The shared user-state object that the activities inject is typed as OfferwallState, but every injection site calls its field userManager. The object carries more than offerwall state: invite reward, earning days and VPN-check flags. It should go by the name UserManager everywhere, in SettingsActivity's members injector and the other injectors, activities and tests, so the type name matches what the object actually holds.

Right now SettingsActivityMembersInjector keeps three providers: ApiService, SharedPreferences, and a Provider<OfferwallState> stored as userManager. The same provider type shows up in both the constructor and the static create factory. The class lives in com.jalratix.app.invite and is being renamed to UserManager there, so in this injector I only need to change the import and those three generic type arguments. Field names stay the same, parameter names stay the same, and the argument order of ApiService, user manager, SharedPreferences also stays the same, so anything that calls create keeps working. I will not add a typealias or a subclass named OfferwallState to bridge the old name, because that would keep the misleading name alive.

The rename touches every consumer at once. ItemActivity_MembersInjector, ValidateActivityMembersInjector, LoginActivityMembersInjector, GiveawaysActivity, GiveawayActivity and UserFragmentTest all reference the type. The @Inject fields on the activities also need a look. That includes SettingsActivity's userManager field, since its type has to match the provider or injectMembers won't compile. Any Dagger module binding should probably be checked too. For tests, compiling is most of the check. UserFragmentTest should still read getInviteReward, getOfferwallEarningDays and the VPN flags through a UserManager reference and get the same values back.